When the ribbon lander screen cannot show its banner, it hides the text and schedules a delayed retry. These retries can pile up, and they keep firing after the activity has been destroyed. Only one retry should be pending at a time, and none should outlive the screen.

In the branch of LanderRibbonActivity that hides bannerText, the code creates the Handler if it is null. It then calls postDelayed with a new Runnable. Nothing ever cancels these posts. If the branch runs again before the earlier delay has passed, a second Runnable is queued next to the first. When the activity is torn down, any pending Runnable still runs against a dead activity, and it probably keeps the activity alive until it fires.

So before each postDelayed I clear the handler with removeCallbacksAndMessages(null). Since this handler only carries this retry, clearing everything leaves just one retry pending. I also override onDestroy and clear the handler there, after checking it is not null, because it is only created lazily. A test should trigger the retry path twice and check that one callback is queued. It should also destroy the activity with a retry pending and check that nothing runs afterwards.